The no-op animation view holder doesn't match the rest of the VAP widget. It imports AudioSource from the alvenor package, while the animation view now takes it as an alias of the animplayer file container. It also builds its detached view handler with no argument, though the handler now requires a kind. It should compile and keep behaving as an inert view.

Today NoOpAnimViewHolder imports AudioSource from alvenor and creates emptyAnimView as a java.lang.reflect.Proxy over IAnimView, passing DetachedVapViewHandler() as the invocation handler. In the VAP widget, VapAnimView now imports AudioSource as an alias of com.tencent.qgame.animplayer.file.IFileContainer. The holder should use the same alias so both files agree on what AudioSource is. Otherwise the two would carry different types under one name, and the holder would no longer line up with the view.

The handler now takes a kind. Kinds other than 0 route to helper bodies that just return null, and the app only builds kind 0, so I pass 0. That keeps the proxy on the path the rest of the app uses, where an unknown method also answers null. A test should build emptyAnimView, call a few IAnimView methods, and check that each returns null or a default without throwing. Other callers of DetachedVapViewHandler probably need the same argument, and that still needs a look.